The developer button that pushes item info for every fetched plant to the backend only works once. Pressed before the plant list has been fetched, it fails on a list that does not exist yet. Pressed a second time after a run has finished, the index is already past the end of the list, so it fails instead of walking the plants again. The progress dialog can also keep the clearing text from an earlier step instead of the upgrade text. The button should be safe to press at any time and should run the whole list again on each press.

Right now setDB reads tempPlantList[plantCursor] without any checks. tempPlantList is null until fetchDB succeeds, and plantCursor is set to 0 only in onCreate. The comments on both fields say so: callers must run fetchDB first and keep the cursor below the list length. The click listener on setDBBtn just calls setDB. That gives two failures. An early press dereferences a null array. A second press after a full run, where the cursor stopped at the list length, indexes past the end.

I want the press itself to reset plantCursor to 0, so each press starts a fresh walk. The reset belongs in the click handler and not at the top of setDB, because setDB probably calls itself for each next plant as the cursor moves forward. A reset inside it would loop forever on index 0. setDB also needs an early return when tempPlantList is null or plantCursor >= tempPlantList.length. That makes an early press a no-op and gives the recursion a clean stop at the end, instead of relying on the caller's promise. I'll update the two field comments to match. For the dialog, message 92 replaces the pbSwitch text with the clearing text, and nothing sets "升级中" again, so a later show can display stale text. I'll set the message again in case 1 just before show(). The text set in onCreate is kept, and its comment will say that message 1 restores it.

The test should press the item-image button before fetching and check that nothing goes out. Then it fetches, presses once and waits for 8 item-info sets with ids 1 to 8. Then it presses again and expects 16 in total, where entry i carries id i % 8 + 1. That shows the second press walks the whole list again from the start.